The settings screen and several nearby classes are cluttered with dead code. There are locals that are computed and never read, getter calls whose results are thrown away, and a throwaway empty array passed to a log call. This makes the code harder to read and suggests a logic that is not there. The cleanup should strip that noise and leave behaviour exactly as it is today.

In SettingsActivity, the recreate log builds an empty Object array only to pass it as varargs to Timber.i, which a plain single-argument call does the same way. In the restore block, cv, maxV and MAvolume read the ring volume, its maximum and the "MAvolume" preference, but nothing uses them. That means two AudioManager queries and a SharedPreferences read with no effect. The check method copies accessibilityEnabled into serviceStripedActive just to AND it into serviceActive, so I can AND accessibilityEnabled directly. The running-services loop calls service.getId() once and discards the result before the real comparison.

I'm choosing deletion over putting these values to use, for example actually applying MAvolume. Using them would change behaviour, and this task is only about readability. The getters I'm dropping are plain reads on AudioManager, SharedPreferences and AccessibilityServiceInfo. I expect them to have no side effects, though that's inference, not something I've checked. The audioManager field assignment stays, because later code may rely on it. The same pattern shows up in the call-handling service, DragTouchListener, AdIdServiceProxy and MyAccessibilityService, so I'll clean those together. A test should confirm that the accessibility-enabled gating and the service-id match return the same results as before, and that the settings restore still reads "MAwpm" and pitch as it does now.